On the Jizi tab, the couplet list is hard to work with once it grows. There is no way to search it and no way to remove a couplet. Tapping a couplet in the list also behaves differently from swiping in the pager. Swiping to a locked couplet shows the "unable to open" dialog with its buy and cancel choices, but tapping that couplet in the list opens it directly. The list should offer a search box that filters couplets as you type and restores them all when closed. A long press should offer a delete option. A tap on a locked couplet should show the same dialog the pager shows.

Today `JiziFragment` fills `itemList`, which the adapter holds. A tap on a row always builds a `JiziViewPager` with `selectedPageIndex` set to the tapped position. The pager calls `setCurrentItem` before it adds its page-change listener, so the page it opens on is never checked against the unlock rule. Only later swipes are checked. That is why tapping a locked couplet in the list opens it, while swiping to it brings up the dialog. The options menu only inflates `menu_jizi`. There is no context menu on the list and no filtering.

For the tap, I want the list to apply the same rule before it opens the pager, and to show the identical dialog. The dialog builder currently sits inline in the pager's listener: title, warning icon, message, a buy button that replaces the container with `BuyFragment`, and a cancel button. Copying it into the fragment would give two copies to keep in step. Instead I lift it into a static `showUnlockDialog(Fragment caller)` on `JiziViewPager`. It uses the caller's activity, resources and fragment manager, and both places call it. The pager's comment about the starting page should then point to `JiziFragment` as the place where that page is checked.

Search goes into `onCreateOptionsMenu` as an appcompat `SearchView` on `action_search`. Text changes and submits both refill the list from `MyDatabase.selectJilian(text)`, and closing the view refills it from `queryAllJilian()`. The refill has to happen in place, through a small `showJilian` helper that clears `itemList`, adds the new items and notifies the adapter. The adapter keeps its reference to `itemList`, and the pager is handed a position into that list. Swapping in a new list object would leave the adapter stale and make positions point at the wrong couplets. The existing add path already clears, adds and notifies, so it can call the same helper.

Delete goes through `registerForContextMenu` on the list, with `onCreateContextMenu` inflating `contextmenu_jizi_listview`. `onContextItemSelected` handles only `jilian_delete` and passes anything else to super, since fragments can receive context items that are not theirs. It takes the position from `AdapterContextMenuInfo` and deletes by `itemList.get(position).getId()`. The delete is by id, not position, so it stays correct while a search has narrowed the list. It also removes the row locally and notifies the adapter, so the list does not jump back to the full set.

Several supporting pieces still need a look or need adding: the search item in `menu_jizi`, the new context menu resource, a `search_hint` string, and whether `selectJilian` and `deleteJilian` exist in `MyDatabase` and how `selectJilian` treats an empty query. Separately, the couplet layout misplaces characters for odd lengths, which `StringUtils.sortAsDuiLian` should handle by letting the last character stand alone.

Tests should cover the following:
- In the five-couplet case, tapping the fifth row shows a dialog titled `unable_to_open` and no `jizi_viewpager` exists.
- After cancelling, tapping the fourth still opens at "4/5".
- The swipe check still snaps back as before.
- Typing in the search view narrows the list, and tapping a result opens that couplet.
- A long press followed by delete drops the couplet from the list.
- An odd-length couplet such as "惠风和畅天" lays out five image cells with "天" alone at the end, and six text cells with the separator at index 2.